The date/time picker sheet cannot work with its view model. The sheet needs to set which store the hours come from and which time the picker opens on. It also needs to fill in the remote-config list of dates where future ordering is off, and to reach the remote-config helper. The view model hides or lacks all of these. There is also no way to step forward or back through days and times, and pressing the end button does nothing. Users should be able to browse the available slots, and confirming should schedule the order for that slot as a future order and close the picker.

Today the view model keeps `store`, `firebaseAnalyticsUtil`, `firebaseRemoteConfigHelper` and `unavailableDates` private. `store` is also a `val`, so the sheet cannot assign the current store before it starts loading hours. The sheet clears `unavailableDates`, reads `firebaseRemoteConfigHelper` to fetch the disabled-date list, and fills it. Both only compile if those members are visible. It also sets an initial hour on the view model before the hours load, and no such property exists yet. So I'll make `store` a public `var`, drop `private` from the other three, and add a plain `initialHour` integer with a doc comment saying the sheet sets it first.

The picker tracks its position with `hourIndex` and `minuteIndex`. In practice `hourIndex` picks the day entry in `orderingHours`, and `minuteIndex` picks a time within that day's `hours`. I'll add next/previous steppers for both rather than letting the sheet poke the indices directly, so the bounds live in one place. Moving the day goes through `loadHoursForDay` with the new index, which probably already refreshes the visible times. Moving the minute only changes the index. Day stepping stops at `orderingHours.size - 1` and at 0. Minute stepping takes the count from `orderingHours.getOrNull(hourIndex)?.hours?.size`, defaulting to 0, so a missing day or empty list leaves the index alone instead of throwing. I still need to check whether `loadHoursForDay` resets `minuteIndex` when the day changes. If it doesn't, a later day with fewer slots could leave the minute past the end of its list.

Confirming is a new method on the view model, called from `endButton`. It looks up the selected slot with `getOrNull` at both levels and returns early when there is nothing there, so an empty or failed load cannot schedule anything. With a slot, it parses the string with `LocalDateTime.parse`, passes it through `LceDateTime` to `toLocalDateTime()`, and stores the result in `orderRepository.scheduledDateTime`. It sets `orderRepository.orderTime` to `OrderTime.FUTURE`, which needs the import, and posts `PickerResult.StartOrder` on `navigationEventsData` so the sheet closes.

Several calls here also need to follow renames that the callers already use. The request builder should read the `deviceUUId` property instead of calling `getDeviceUUId()`, as the store-search and delivery code now do. Failure logging should call `logAnalyticEvent`. After logging it should reset `paramBuilder` to a new `OrderAnalyticsParams()` rather than `builder.clearBundle()`, which matches the reset after the success event in the continuation. The continuation also now passes `error =` to `logStoreHoursFailure`, so I need to confirm that parameter name lines up with the failure logger here.

Tests should cover these cases:
- Stepping stops at both ends for days and minutes.
- Minute stepping is a no-op when the current day has no hours.
- Confirming with no valid slot leaves the repository untouched and posts nothing.
- Confirming with a valid slot sets `scheduledDateTime` to the parsed time, sets `orderTime` to `FUTURE`, and emits `StartOrder` once.
- After a failure event, `paramBuilder` is empty again.